The tariff screen code is hard to read because its names mislead. Parameters carry a "p" prefix and loop variables an "m" prefix. Inside the list callback, a local variable is named tariffId and another tariffList, and each has the same name as a field of the fragment, so the code needs a qualified outer reference to tell them apart. The names should describe what each value holds, with no prefixes and no shadowing, and should match the names used by the equivalent activity. The screen must behave exactly as it does now.

In single-tariff mode, onTariffListLoaded builds a new list of the tariffs whose id, turned into a string, equals the fragment's tariffId. It calls tryShowTariffList after each match and then hides the indicator. Otherwise it passes the whole list through. The loop declares a local String named tariffId that hides the field, so the comparison has to write TariffFragment.this.tariffId. The filtered list is a local named tariffList, and that hides the tariffList field, which tryShowTariffList assigns. Both work, but a reader has to stop and check which tariffId and which tariffList each line means. The rest of the names are just noisy: pTariffList as the callback and helper parameter, and mTariff in the onTariffChanged loop.

I am renaming rather than restructuring. The parameter becomes tariffArrayList in both the callback and tryShowTariffList, which matches the name the activity's version of this callback already uses. The filtered list becomes matchingTariffs, the same name I am giving the equivalent list in the activity's version of this callback, where it is currently tariffGroups. The stringified id becomes idString. Once nothing shadows the field, the comparison can be written as idString.equals(tariffId) without the qualified outer reference. The onTariffChanged loop variable becomes tariffFromList, because tariff is already taken there by the tapped tariff being compared against.

I could also fold the per-match tryShowTariffList call out of the loop, or merge the two filtering copies into one helper. Both would change when the adapter and indicator are touched, and the comments in both places describe the current timing. So I am leaving the control flow alone and changing names only.

The edge case to watch is name resolution. The unqualified tariffId inside the anonymous listener must refer to the same thing it did before. The outer condition, !tariffId.equals(""), already uses it unqualified in that same scope, so the new comparison resolves the same way as that existing check. Assigning tariffList = tariffArrayList in tryShowTariffList still targets the field, because no local tariffList remains anywhere in the callback. The same list object is still passed on each match, so the adapter and the field keep sharing one reference. That matters because the select button looks up an entry by the pager's current item. The loop that finds the last selected tariff and the setSelected loop after a successful change keep their exact logic.

Other files get matching cleanups so the naming is consistent: the activity's filter list, the intent variable and the title/value names in the request info adapter, an inlined return in the location helper and the pay URL builder, a misspelled parameter in the circle timer, and a couple of vague locals in the request info activity. Tests should confirm that behavior has not moved. In single-tariff mode only tariffs with the matching id are shown and the indicator is hidden. With an empty tariffId the full list is shown. The pager opens on the last tariff flagged as selected, or on page 0 if none is. After a successful change, exactly the tariffs with the chosen id are marked selected.